Dealer-check items that head office configures for a sales office as a whole, with no sales group filled in, do not reach that office's dealers. A manager opening the management check for a dealer of that office should see those office-level items as well as group-specific ones. Without them, checks configured once per office are missing from the checklist.

The dealer-check list is built from the downloaded visit index items of type ZSNM06. The matching against the dealer probably requires the item's sales_group to equal the dealer's group. An item with an empty sales_group, meaning "whole office", then matches nobody and is dropped. I want the rule to be: an item applies when its group matches, or when its group is blank and its office matches the dealer's office. I'd rather treat blank as office level than blank as "everyone". Blank-as-everyone would leak one office's items into other offices' dealers. The same office-level rule is needed for the stock fields shown in the dealer summary, so the matching should probably be consistent in both places rather than patched in one.

For the test I log in as M001 and run the normal download. Then I clear sales_group on every ZSNM06 item and open the MANAGEMENT check for dealer ZZJXSZF. The assertion is that the adapter still holds 3 items, the same list the dealer would get with group-level configuration. That pins down that blanking the group does not drop items. The office field stays as downloaded, so the office match carries the result.